In the MessageHandler loop that goes through pending entries and looks each one up in every contact group, the local names are misspelled or unclear ("recn", "grupListIter"). They do not match the rcnBuffer they come from or the groups they walk. Rename them for readability. Behaviour must not change.

The loop takes each String[] from the pending iterator and stores it in recn. It then walks CoreControler.groupMap.values() with an iterator called grupListIter. For each ContactRegistry it looks up element 2 of the entry in group.contacts. When a contact is found, it calls CoreControler.matchesPending, logs "RemoveRCN", and removes the entry from controler.rcnBuffer. "recn" reads like a typo for the rcn that the buffer and the log text use, and "grupListIter" is misspelled and suggests a list rather than map values. I will rename them to rcn and groupIterator so the names match their source and what they hold.

This is only a rename inside the method, so every use has to move together. That covers the lookup, the matchesPending argument, the log concatenation and the rcnBuffer.remove call, with no leftover reference to the old names. I am not touching the control flow, the conditions or the removal logic. No test needs to change. Compiling plus the existing behaviour around pending-entry removal is enough to confirm nothing shifted.